The usage-access check in the app analysis screen compares the SDK level against a bare 19 and assigns the application context twice. The meaning is hard to see at a glance. It should read like the other screens, where named platform constants replace magic numbers, and it should behave exactly as it does now.

hasUsageStatsPermission checks Build.VERSION.SDK_INT >= 19 in two places. The first guard gets the AppOpsManager through a local mAppContext, which is then assigned getApplicationContext() a second time for no reason. The second guard calls checkOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the result stay the same. I'm also dropping the redundant second assignment. The same cleanup is happening in the battery temperature and room temperature screens, where literal health codes, sensor type 13 and permission strings become BatteryManager, Sensor and Manifest constants. This screen should follow that pattern.

I could merge the two KITKAT blocks into one, but I'm keeping the structure as it is so the change stays purely cosmetic. appOps is only dereferenced under a guard with the same condition as the one it is assigned in, so the null path does not change. I haven't seen the rest of the method here, and it probably still needs a look. A test should confirm that the method returns the same value for allowed, denied and default modes as it did before.